Every firefly bush sound queued for a 120-tick delay registers its own permanent server tick listener. After playing, these listeners keep running and are never removed, so they accumulate as bushes tick. The listener count should stay constant no matter how many sounds get queued.

Right now startDelay in FireflybushOnTickUpdateProcedure calls ServerTickEvents.END_SERVER_TICK.register once for every delayed sound. Each lambda counts its own ticks and plays BUSH1 when the counter hits 120. After that the counter keeps climbing and never matches again, so the sound only plays once. The listener itself stays registered forever, though. Over a long night the event's listener list grows with every queued sound, and every one of them still runs on every server tick. The event offers no way to unregister, so the clean fix is one listener, registered in a static initializer, that drains a shared queue. Each entry is a Predicate<MinecraftServer> that returns true once it has played, and removeIf then drops it.

Sounds are queued from block ticks and drained from the end-of-tick callback, so I use a ConcurrentLinkedQueue to be safe. Each entry still keeps its own counter, which means the timing of each sound does not change. In the test, after 400 ticks with bushes active, I assert that END_SERVER_TICK has exactly one listener. The existing particle and sound timing assertions still have to pass.